The student OD-leave list screen, along with several other screens that call the API client, builds its request pipeline with calls like `d(...)`, `a(...)` and `b(...)` on a `w6.b_2` value. Their meaning is unclear to anyone reading the code. The leave-fetch request should be written in standard RxJava `Single` terms, so the threading and subscription steps are readable. Its behaviour should not change.

Today `fetchStudentLeaves(sessionNo, studentId)` returns a value held as `w6.b_2`. The existing comment says `Schedulers.io()` goes to `d()` and `AndroidSchedulers.mainThread()` goes to `a()`. After that, `b(observer)` hands over a `ConsumerSingleObserver`, and the observer is added to the repository's disposables through `c`. The single-letter names hide what each step does. The use of `ConsumerSingleObserver` and the scheduler arguments suggest the value is really an RxJava 3 `Single`, with `subscribeOn`, `observeOn` and `subscribe`. I plan to type the request as `io.reactivex.rxjava3.core.Single` and call those methods by name. I'm not touching `z6.a_2` and its `c` call in this pass. Its role probably maps to a `CompositeDisposable`, but that still needs a look before renaming.

The same pattern appears in the fee master view model, announcement branches, feedback submit, exam sessions and ask-question paths, so those get the same edit and the new import. I'll use a raw `Single` rather than a typed one, because the observer is `ConsumerSingleObserver<Object>`. I should confirm that the api client's return type is assignable to `Single`. I also need to check that `subscribeOn` and `observeOn` keep the order of `d` and `a`. A test should confirm the success and error consumers still fire on the main thread, and that the observer is still added to the repository's disposables.